The confirm button label in DialogComposables is built from opaque helpers: `h0.a_2` for the lambda, `G.T0_2.l` for the string and `T.W3_2.b` for the text call. Their names say nothing and the text call takes a long list of positional arguments. The label should read as ordinary Compose code, showing the same upper-cased string id 2131821625. It should also stay consistent with RetryComposables and ResendComposables, which get the same treatment.

Right now `confirmButtonLabelLambda` is typed and built as `h0.a_2`, with the key 1987163007, the `ConfirmButtonLabel` singleton and `false` passed in that order. Inside the label, `G.T0_2.l(2131821625, composer)` resolves the string, which is upper-cased with `Locale.ROOT`, null-checked, and handed to `T.W3_2.b`. That call takes a long run of zero and null defaults and the mask 131070. None of those names say what they are. I am switching the field and constructor to `ComposableLambdaImpl(1987163007, false, confirmButtonLabel)`. The argument order differs, so I have to keep the key and the `false` flag in their new positions. The string comes from `StringResources_androidKt.stringResource(2131821625, composer, 0)`.

For the text I use `ComposeBridge.Text(label, ComposeBridge.unspecifiedColor(), null, composer, 0)`. I do this rather than calling a material `Text` overload directly with every default spelled out again. This matches what Retry and Resend use, so all three shared labels stay identical. The id, the upper-casing with `Locale.ROOT` and the comment stay as they are. I still need to check that `ComposeBridge.Text` with an unspecified color and a null third argument really matches the old all-defaults call, probably yes. A test should confirm that the confirm, retry and resend labels render the same upper-cased text, and that the lambda key is unchanged.